The splash screen activity and the settings activity are hard to read. Almost every use of the view binding field is wrapped in an explicit cast to its own concrete binding type. The nested animation callbacks also copy the outer activity into local variables before calling its own methods. The splash code builds an animator object that is never used, and the settings screen passes a cast null where a plain null would do. This noise hides the real logic of the entrance animation and the navigation. It should be cleaned up so the code reads naturally, with no change in behaviour.

Both activities extend BaseActivity with their concrete binding type as the generic argument: ActivityRecoverLaucherBinding for the splash and SettingsBinding for settings. So `this.binding` should already have the right static type, and the casts like `((ActivityRecoverLaucherBinding) this.binding)` add nothing. I still need to confirm that the base class declares `binding` with the generic type parameter and not the raw binding supertype. If it is the raw supertype, dropping the casts will not compile, and this cleanup depends on that declaration being generic. In startEntranceAnimations, the anonymous Runnable and the outer AnimatorAdapter each copy `RecoverySpActivity.this` into a local `recoverySpActivity` and call through it. Inner classes can already call the outer instance's private methods like fadeInView and slideUpFadeIn, and read `binding`, directly. So those locals go, and the calls become plain unqualified calls.

Inside the anonymous classes, unqualified `binding` resolves to the outer activity's field unless AnimatorAdapter or Runnable declares a member with that name. Runnable certainly does not. AnimatorAdapter is probably a small local listener base, so I will check that it has no `binding` field or method that would shadow the outer one. In slideUpFadeIn, `new ObjectAnimator()` is assigned to a local that is never read, so it can be deleted. The two ofFloat animators and the AnimatorSet stay as they are. In RecoverySeActivity, `getExternalFilesDir((String) null)` becomes `getExternalFilesDir(null)`. That call is not overloaded, so the bare null is unambiguous.

Nothing observable should change. The same views animate in the same order: the logo fades in, then the title slides up, then the loading view becomes visible. navigateToHome still resets the session, hides the loading view, and sends `back_before` as false. A build plus a quick launch check, confirming the splash sequence and the settings rows, version text and restored-dir text, is enough to pin this down.